The role-menu endpoints in SysAdminController build their JSON reply envelope by hand. Each handler creates a map and puts in resultCode 0 and resultMsg "OK" itself. This repeats boilerplate the project already has a shared helper for. The handlers should use the common result-message builder so the envelope is produced in one place. The reply seen by clients must not change.

Right now the delete handler (deleteRoleMenuByRoleId) and the find handler (findRoleMenuByRoleId) each create a HashMap. Each puts resultCode 0 and resultMsg "OK" into it, then adds its payload under "result" or "rows". The caltadex utilities provide ExStringUtils.buildResultMessage(code, msg), which probably returns a mutable Map carrying those same two keys. Calling it keeps the envelope consistent with other controllers. I'd rather use that existing helper than add a private method in this controller, since a local helper would just be another copy.

I still need to confirm that buildResultMessage returns a map I can put into, and that it uses the exact key names resultCode and resultMsg. If it doesn't, the following put of "result" or "rows" would break, or the JSON keys would differ. Once both handlers switch, the HashMap import is unused and goes; ExStringUtils gets imported. A test should call each endpoint and check that resultCode is 0, resultMsg is "OK", and the payload key is still present.